Every host test class that drives the app from its launch screen to the main screen carries its own identical private copy of the startup sequence. The copy starts the local server, allows storage, optionally logs in, runs the splash screen and opens the main activity. Any change to that sequence has to be made in several places and can drift between them. There should be one shared way to reach the main screen that every test class uses.

Right now QueryTest, RelativesTest, RouteTest, LibrariesTest, MainScreenTest and FeedbackTest each define a private reachMain(String phone). Each one calls startServer() and allowStorage(), logs in when a phone is given, builds SplashActivity from the package's launch intent, and waits up to 30000 ms for it to start something. It then builds MainActivity from that intent, idles for 2000 ms and drains one started activity. All of these classes already extend HostTest, which supplies startServer, allowStorage, login and waitFor. So the natural home for the shared method is HostTest, as a protected reachMain that the subclasses inherit. A separate helper class would only duplicate access to those HostTest methods.

RouteTest is the one variant. After reaching main, it also waits for the route table to download. For RouteTest I'll override reachMain, call super.reachMain(phone), and keep only its extra wait. In QueryTest, dropping the local copy leaves the SplashActivity import unused, so it goes. The Dialog import is also unused there and can go too. The other classes lose their SplashActivity imports the same way. I still need to check whether the remaining Robolectric, RuntimeEnvironment and Application imports are used elsewhere in each file. The behaviour must stay exactly the same, so the existing tests that call reachMain are the check: they should pass unchanged, with and without a phone.